When the error-body bytes from a Retrofit error are pulled out for a readable message, the text can come back cut short, because a single read may fill only part of the buffer. The full body should be read. The body stream should also be closed afterwards, so it does not leak.

At present RetrofitErrorWrapper sizes a byte array with getTypedInputLength(body) and calls body.in().read(bodyBytes) once. InputStream.read gives no promise to fill the buffer. It returns as many bytes as are ready, so on a network or chunked stream the tail of the array can stay zero. The later trim then strips those zeros, and the message comes out silently truncated. The stream is also never closed. I could swap in a helper for a full read, but a plain loop keeps the dependencies as they are. The loop reads at the current offset until the buffer is full or read returns -1. If the stream ends early, the rest stays zero bytes, as before, and trim deals with it. That also covers a length of zero, because the loop never runs.

I get the stream once into a local variable and close it in a finally block. A failure on close gets its own catch and is printed, like the read failure. A test should feed in a stream that hands back a few bytes per read and check that the whole body text comes back. A second test should check that a stream shorter than the declared length still decodes without trailing junk.